Live-update cards sometimes arrive from the server without card info. Building a CardLiveUpdate from such a card crashes in two cases: when the user has an avatar and username, and when the card has data. Such cards should load without crashing. The header shows a time of 0 when card info is missing, and the total post count keeps its default. This matters because one bad card should not break the feed.

Right now the constructor dereferences obj.cardInfo in two places without a guard. The first is when building HeaderUserInfo, where it reads obj.cardInfo.createdAt inside the avatar/username branch. The second is in the obj.data branch, where it assigns totalSize from obj.cardInfo.totalPostLive. Elsewhere the same constructor already checks obj.cardInfo != null before using it, so the model clearly allows cardInfo to be absent. These two spots are just inconsistent with that.

I'll guard both reads the same way. For the header, I pass 0L as the time when cardInfo is null. The existing comment says the header is only skipped when user fields are missing, and a user with an avatar still deserves a header, so I keep building it. For totalSize, I assign only when cardInfo exists, which leaves whatever value totalSize already has, probably its default. The rest of the data branch still runs, so the child list is still copied and processed. I'll update the comments to match. A test should build the card with user and data set and cardInfo null. It should check that nothing throws, that the header exists with time 0, and that totalSize is unchanged.